When a screen shows its loading, no-data or error state, every child of the empty layout is hidden, and that includes the screen's title bar. The user then has no back button and can get stuck on a failed or empty screen. The title bar and its status-bar spacer should stay visible while one of these states is shown.

Today, when `show` attaches the state view for the first time, it loops over all children of `root`. It records each child's visibility in `hidden` and sets the child to GONE. `showContent()` later restores those recorded visibilities. Nothing is exempt from this, so the header goes away along with the content. Since screens don't mark their header in any way, I need a heuristic to spot it. I'll check the view's simple class name for "Header" or "Toolbar". I'll also check its resource entry name for "header", or a "view_temp" prefix, which is probably the status-bar spacer. Resource lookup can throw for ids that aren't in the app's resources, so I'll catch that and treat the view as not a header. Views with NO_ID map to an empty string and match nothing.

Skipped children never go into `hidden`, so `showContent()` leaves them alone. I'll also update the class comment to say the title bar stays. A test should confirm that a Toolbar child and a child with a "header" id stay visible under loading and error. It should confirm that ordinary content is hidden and then restored exactly.